When the interstitial ad path gets an entry it cannot serve, it silently does nothing, so the waterfall stalls and no later source is tried. This happens when a preload request comes in or when render_type is not 1 or 2. Those entries should be skipped so the chain moves on to the next ad.

In loadRenderAd, preload mode (parameters.isPred true) returns immediately. The switch on data.render_type only handles 1 and 2 and has no default. In both cases nothing is requested and loadNextAd is never called. The chain just ends, and the caller probably never hears a fill or an error. The fix is to call loadNextAd(parameters) before the preload return, and to add a default branch that does the same. I want to advance the waterfall rather than report failure at once, because a later entry may still fill. This matches how the feed helpers skip unknown pid or render_type values and how RewardVideo now reports an unknown pid. I also need to update the comment.

One thing to check: if every entry is a preload or an unknown type, loadNextAd must end cleanly when the list runs out and fire the final error. I still need to look at how it bounds the index. Tests should confirm that an unknown render_type and the preload flag each move on to the next entry. They should also confirm that types 1 and 2 still load without skipping ahead.